Box objects built from indicator-script JSON use property names (objectId, textHAlign, textVAlign) that don't match the JSON keys or the new shared DrawingObject interface's `id`. Callers should be able to treat boxes like any drawing object, with names matching the JSON.

Right now createBox passes `objectId` from the "id" key, and `textHAlign`/`textVAlign` from the "textHalign"/"textValign" keys. The comment has to explain that the casing differs between JSON and properties. With the new DrawingObject interface exposing `id` and `type`, BoxObject probably needs to implement it, so its identifier must be called `id`. That also gives me a reason to drop the casing mismatch: renaming the properties to `textHalign` and `textValign` makes them line up with the keys, and the explanatory comment goes away.

The alternative would be keeping `objectId` and adding an `id` override that forwards to it. That leaves two names for one value, so I'd rather rename. Parsing stays the same: same keys, same parse functions, and still null when a key is absent. BoxObject's constructor and every reader of objectId, textHAlign or textVAlign elsewhere need a look and updating. A test should pin down that "id", "textHalign" and "textValign" land in `id`, `textHalign` and `textValign`, and that missing keys give null.